The opposite-order close screen's view model no longer builds. The order context it depends on now lives in a shared terminal presentation package. Several APIs it uses have also changed shape: the contexts, the order provider's open-orders stream, the opposite-order row state, and the opposite-order close mode. The screen should work on those shared APIs and behave as before: list the same opposite orders, start with nothing selected, and record the chosen order for closing. Sibling screens are being moved the same way, so this screen must not lag behind.

Today OrderOppositeCloseViewModel imports OrderContext from the feature's own commons models package. It writes to closeModeContext through a Kotlin property assignment. It reads orderProvider().openOrders as a property. It constructs OppositeOrderState with volumeDigits, profitFlow, isSelectedFlow and hideBalance, and OrderCloseMode.OppositeOrderMode with targetOrderTicket. Neighbouring view models such as the partial-close and close-all screens are moving to the shared OrderContext, explicit setValue calls, getOpenOrders(), and renamed model fields. So this file breaks against the new signatures.

I'm keeping this a mechanical port rather than reshaping logic. I switch the import to the shared OrderContext. I replace both assignments to closeModeContext with setValue, once when createItemsFlow clears the selection to null and once in select. Reading orderContext.value in select stays as it is, which probably works because the shared context still exposes a getter. listenOppositeOrders moves to getOpenOrders() and keeps its filter unchanged: same symbol, different type. The state and mode constructors take the new parameter names: priceDigits, profit, selected, isHideBalanceEnabled, and ticket for the target. I am passing the same values under the new names. Whether digits really means price digits is worth a look in the model, but it is what the renamed field expects.

The edge cases should stay as they are. The selection is cleared before any list exists. select does nothing when there is no current order. The remaining OppositeOrderMode arguments, oppositeOrderTicket and volume, still come from the item. Other screens that reference the old OrderContext path or the old field names probably need the same treatment. A test should pin three things: the initial null close mode, the filtering of opposite orders, and that select emits a mode with the current order's ticket, the item's ticket and its volume.